When a map seed's seed.properties has spaces around the seed id, for example "seed.id=delta ", `prepare` copies the seed again on every run. It should install such a seed once and treat later runs as already done, as it does for a clean id.

The check for whether a seed is already installed reads the installed metadata and compares `seedId` with `installed.getProperty(SEED_ID_KEY)` exactly. Java's Properties loader strips leading whitespace from a value but keeps trailing spaces. So the stored id probably keeps the space behind "delta" and never equals the id the tool compares it with, and every `prepare` copies the seed again. My fix is to trim the stored value before comparing. I also pass an empty default to getProperty so that a metadata file with no id is still a mismatch and does not throw. I assume the incoming `seedId` is already trimmed when it is read from the seed, but I still need to confirm that. If it is not, both sides need the same trimming.

The test writes "seed.id=delta \n" along with one overworld-day tile. The first `prepare` should report seedCopied=1 and persisted=2. The second should report all zeros, which shows the seed counts as installed and is not copied again.